A signed-in client cannot get to the "get a discount" screen from the app's tabs: there is no More tab, so the referral code and the "Give 10%, get 10%" offer are out of reach. The screen should show the client's code and the discount, and tapping the code should open the share sheet with the code in the message, so clients can invite friends and earn.

Today the existing about-screen test covers ShareDiscountActivity. It opens the screen, checks that the title contains the client's code MARIA10, taps btn_share, and confirms the chooser's inner intent has text that carries the code. Nothing exercises GetDiscountActivity, which is the screen the new More tab leads to. Its earn-money page is driven by EarnMoneyViewModel through a hand-written binding. That binding maps rl_share_code, tv_referral_code, tv_discount and tv_earn_steps. It sets the code and the formatted discount text and wires the header to share. Because the page lives in a fragment and its data is set as it attaches, I need to idle the main looper before reading the views.

I'll add a test next to the share-discount one instead of a separate class, since it reuses the same open helper and the same chooser-inspection pattern. It should pin three things. First, tv_referral_code shows exactly "MARIA10". Second, tv_discount reads exactly "Give 10%, get 10%", which checks that getDiscountValue feeds the earn_discount string. Third, clicking rl_share_code starts a chooser whose inner EXTRA_TEXT contains the code. The exact share message and the steps label are better left loose, because the Play Store link depends on the package name. The More tab navigation itself belongs in its own test that goes through MainActivity.